When BaseViewModel observes a Fragment's lifecycle instead of an Activity's, it never gets a host Activity, so anything that depends on `host`, such as starting activities, does not work. The ViewModel should work the same way whether an Activity or a Fragment observes it.

In `onStateChanged`, BaseViewModel handles `ON_CREATE` by setting `host` only when the source is an `Activity`. After that it calls `onCreate()`. When the lifecycle owner is a Fragment, the check fails and `host` keeps whatever value it had before, probably null. Code that relies on `host`, such as the Intent-related paths hinted at by the imports, then fails for fragment-hosted screens. The fix is to add a branch for `Fragment` that takes the fragment's `getActivity()` as the host. The Activity path stays as it is.

One edge case matters. At the fragment's `ON_CREATE`, `getActivity()` should normally return the attached activity, but it is nullable, so `host` could still be null if the fragment is detached. Callers of `host` probably need a look to confirm they handle null. A test should confirm that observing from a Fragment sets `host` to that fragment's activity at create, and that the Activity case still behaves as before.